The rebate store list screen no longer compiles. The shared filter base class now exposes its filter state as properties rather than getter functions, and the store tag bean's expand flag has been renamed to isExpand. The screen should build the same store list query and keep server tags expanded by default, matching the quota shop list screen.

BusRebateStoreListActivity builds its request map with calls such as getProvinceCode(), getCityCode(), getStoreTag(), getGrade(), getRepCodes(), getLongitude() and getLatitude(). I expect these came from BusDrawFilterActivity. The base class is being reworked around its dialogs, and the filter values probably now sit as properties (provinceCode, cityCode, areaCode, storeTag, storeTagEmpty, grade, customGroupCode, repCodes, longitude, latitude), so the old calls no longer resolve. The simple fix is to read those properties directly. Adding local wrapper functions with the old names would only duplicate the base class. The map keys and their order stay as they are, so the server sees the same parameters.

The store tag bean's field is now isExpand. QuotaShopListActivity and OptionOutletAdapter already use that name. So the loop that marks every server tag expanded has to set isExpand instead of expand. I still need to check that the property types match what the old getters returned, especially nullability and string versus number for longitude and latitude. A test should confirm that the query parameters equal what the filters hold and that loaded tags come back expanded.